Tapping a push notification while logged out misbehaves. The receiver treats a stored but empty user id as "logged in", so it opens the main screen and then acts on the notification's extras as if a session existed. A notification opened with no real login should not route the user into logged-in screens or act on the payload.

When a notification is opened, the receiver currently checks `PreferenceUtil.getValue("id", context) != null` before starting MainActivity with NEW_TASK and CLEAR_TOP. Logging out probably leaves an empty string in that preference rather than removing it. If so, the null check passes and a logged-out user gets pushed into MainActivity. There is also a second, separate `ACTION_NOTIFICATION_OPENED` block further down. It reads `EXTRA_EXTRA` from the bundle and handles the payload with no login check at all, so the notification is still processed even when the first branch refuses.

I'll switch the first check to `!TextUtils.isEmpty(...)`, which covers both null and "". I'll add the same condition to the second block so the payload is only handled for a real login. I could fold the second block into the first branch. Keeping the two blocks and guarding both is the smaller edit, and it leaves the existing try/catch flow alone. A test should cover three cases for a notification open: id null, id empty, and id set. Only the last should start MainActivity and process the extras.